Logging calls across the codebase pass bare integers such as 4 and 6 as the Logger2 priority, so a reader has to know Android's numeric levels to tell info from error. Each call should name its level with Android's standard priority constants, and logging behaviour should stay exactly the same.

In AwardActivityDisableTimeBinder, the success path logs the disable-time map as JSON through Logger2.log with level 4. The failure path logs the server exception's localized message under the activity's tag with level 6. Android defines Log.INFO as 4 and Log.ERROR as 6, so I can swap in those constants and import android.util.Log. The value passed to Logger2 doesn't change, so filtering and output stay identical. Defining private constants in each file or in Logger2 would only duplicate what the platform already names.

The same swap applies to every caller. Where a failure is logged at 4, as in ActListDetailCallback or AccountingCallback, I map it to Log.INFO and not Log.ERROR, because raising those levels would change behaviour and belongs in a separate decision. A test only needs to check that Logger2 still receives 4 and 6 for these two calls.